The consent dialog binding extends the wrong base binding, ProfileHeaderBinding, so it does not match the terms layout it serves. Its click dispatch also uses a method name that the click-callback interface no longer declares, so the dialog's button clicks fail to compile or fail to dispatch. Point it at the correct base and the current callback contract so the buttons reach the actions object again.

ConsentDialogBinding binds the consent dialog: the view model supplies two message texts and a policy scope, and button clicks go to mActions, a ResultActions. It currently extends ProfileHeaderBinding. I want it to extend TermsFragmentBinding, since that is the layout's real base and the view fields it relies on should come from there. I also need to rename the override of ViewClickListener.ClickCallback from _internalCallbackOnItemClick to onItemClick. The @Override annotation makes a mismatch a compile error, so the name has to match whatever the interface now declares, which is probably onItemClick. The same rename is happening in the other bindings, such as DocumentUploadBinding and FaqBindingImpl, so this is a coordinated move and not a one-off.

The body stays the same. It still copies mActions into a local for thread safety and null-checks it before dispatching on sourceId. I still need to check that TermsFragmentBinding declares every view field and the mActions field this class uses. I also need to check that the ViewClickListener constructors in this file route their clicks into the renamed method. A test should show that clicking each dialog button calls the matching ResultActions method, and that a null actions object does nothing.